The request-tagging interceptor, like the rest of our networking code, is written against an HTTP client whose types and methods have unclear one- or two-letter names (`h.b0`, `h.d0`, `v`, `a(...)`, `g()`, `j()` and so on). That makes the code hard to read and review, and it keeps us from building against the standard OkHttp library.

The interceptor should use the ordinary okhttp3 API and still behave exactly as it does now. Every call should carry the fresh request-id header and the device-info header, and send and receive analytics should still be recorded around each call.

Today `RequestInfoInterceptor` implements `v` and overrides `a(v.a chain)`. It takes the original request from `chain.d()` and records its url in a field. If the url contains the marker string, everything from the marker's first occurrence onward is cut off. It then generates a new UUID. Through `g().a(...).b()` it builds a copy of the request with the id header. After assembling the device JSON it builds another copy that adds the device-info header. Before sending, it puts the request body length into the payload, unless that length is -1. It also stores the send timestamp and the method, and records a "sent" event. The call is made through `chain.e(request)`. Afterwards it adds the receive timestamp, latency, status code and the response body length (again skipping -1), and records a "received" event.

The logic is fine. The problem is that every type and method is one of these unclear short names. Nobody can tell at a glance that `h()` is the url, `f()` is the method, `j()` on the response is the status code, or `j()` on the body is the content length. It also ties the module to that particular client form instead of the regular okhttp3 artifact.

I want a straight one-to-one translation to the okhttp3 public API, not an adapter layer. Wrapping the old types would keep the confusing names alive and add indirection for no gain. Because a direct rename keeps every branch and expression in place, the behaviour is easy to compare.

The mapping is:
- `v` becomes `Interceptor`, and `a(v.a)` becomes `intercept(Interceptor.Chain)`.
- `b0` becomes `Request`, `d0` becomes `Response`, and `e0` becomes `ResponseBody`.
- `chain.d()` becomes `request()`, and `chain.e()` becomes `proceed()`.
- On the request, `h()` becomes `url()`, `g()` becomes `newBuilder()`, `a()` becomes `body()` and `f()` becomes `method()`.
- The request body's `a()` becomes `contentLength()`.
- The builder's `a(name, value)` becomes `addHeader` and its `b()` becomes `build()`.
- On the response, `j()` becomes `code()` and `d()` becomes `body()`.
- The response body's `j()` becomes `contentLength()`.

I choose `addHeader` rather than `header` so headers are still appended, not replaced, which matches how the builder was used. The analytics calls move from `Analytics.record` to `Analytics.log`. I still need to check that `log` takes the same (name, JSONObject-or-null) arguments.

Several edge cases have to survive the translation unchanged:
- A null request body skips the size field.
- A content length of -1 is left out on both sides.
- A null response body skips the received size.
- The url truncation uses the same contains/indexOf check on `url().toString()`.
- An `IOException` from `proceed` still propagates uncaught, so no receive event is recorded in that case.
- `JSONException` around the send payload and any exception around the receive payload are still swallowed as before.

The same migration has to happen across the networking package, or it will not compile against one library:
- `CertificateLoggingInterceptor` needs `certificatePinner()`, `handshake().peerCertificates()` and `check`.
- `SecureHttpClient` needs `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cookieJar`, `addNetworkInterceptor` and `addInterceptor`.
- `RequestTask` needs `newBuilder`, the three timeout setters, and `newCall(...).execute()`.

The build dependency also has to change, and any remaining `h.*` imports elsewhere still need a sweep.

A test with a mock chain should pin down that the proceeded request carries both the id header and the device-info header. It should show that two calls produce different ids and that a url containing the marker is recorded only up to it. It should confirm that a request with a body of unknown length gets no size field, and that the status code and latency appear in the received payload. Finally, it should check that an `IOException` from `proceed` reaches the caller and leaves no received event behind.